When a test asks to tap a label that only exists as an item in the screen's action-bar overflow menu, the tap helper often finds nothing and prints "nothing to tap shows …". This happens because it depends on a menu that Robolectric may never have built. Overflow items should be found and selected by their title whether or not the menu was ever opened, so that scripted flows can reach menu actions.

The tap helper tries views, checkboxes, and Compose semantics nodes in turn. As a last resort it reads shadowOf(activity).optionsMenu and looks for a visible item whose title matches the text, ignoring case. That shadow menu is only filled if the framework actually built the options menu. With an AppCompat action bar, the menu usually isn't built until something opens or invalidates it, so optionsMenu is often null or stale. The lookup then fails quietly and the helper falls through to its "nothing to tap" message. Rather than rely on a menu that may not exist, I'll build a fresh androidx.appcompat MenuBuilder for the top activity and run onCreateOptionsMenu on it. Then I call onPrepareOptionsMenu, so that visibility and title changes made there are reflected. I wrap that call in runCatching, because some prepare implementations may expect a real action-bar state and throw. After that, the matching is the same as before: visible item, title equal to the text ignoring case, then onOptionsItemSelected, then return.

A test should open a screen whose overflow item has never been shown, tap that item by its title, and check that the selection takes effect. It should also check that an item hidden in onPrepareOptionsMenu is not tapped.